The barcode screen's insets listener, which pads the top view and the bottom layout for system bars and the display cutout, is built on the project's own insets wrapper types. It should use the standard AndroidX insets listener and insets types instead, so it can be attached with the usual ViewCompat calls. The padding results must not change.

Right now PaddingInsetsListener implements the project's InsetsListener. Its onApplyInsets takes a WindowInsetsData and reads insets.impl.getInsets(135) into an InsetValues. That 135 mask covers system bars together with the display cutout. It then gives left, top and right padding to paddingView, and left, right and bottom padding to bottomLayout. Mode 0 and the default branch do the same thing. Switching to androidx.core's OnApplyWindowInsetsListener means renaming the method to onApplyWindowInsets, taking and returning WindowInsetsCompat, and reading an androidx Insets straight from insets.getInsets(135). Insets has public left, top, right and bottom fields, so the setPadding calls stay as they are. I keep the raw 135 mask rather than rebuilding it from WindowInsetsCompat.Type constants. That way the set of insets stays exactly the same, and the comment already explains what the number means.

Callers that register this listener through the custom insets plumbing probably need a look. They should attach it with ViewCompat.setOnApplyWindowInsetsListener. I also need to check what each branch returns and keep that return value unchanged, so that how insets reach child views stays the same. A test should apply a WindowInsetsCompat with known bar and cutout values. It should check that paddingView gets a top but no bottom padding, that bottomLayout gets a bottom but no top padding, and that both share left and right, for mode 0 and for any other mode.